In ChangeAccountActivity, the loop that turns saved account rows from the cursor into a JSON array uses a one-letter counter, `m`. The name says nothing about its role, which makes this code slower to read and maintain. The counter should get a descriptive name, and behaviour must stay exactly the same.

This loop walks mCursor with moveToNext and builds one JSONObject per row. It copies fields such as status, realname and avatar into the object and stores it in userArray at position m, then increments m. So m is only the next free slot in the array, starting at 0, but nothing in the name says that. The same kind of cleanup is going on in other activities, where names like flag, item and b are being given meaningful names. Here I rename m to index. That matches its job of tracking the array position and sits naturally next to userArray.put.

I could switch to the single-argument put, which appends. I keep the indexed form instead, because the goal is purely readability and I don't want to touch semantics. The three places that use the name are the declaration, the put call and the increment. All three have to change together. Nothing outside the method refers to m. No new test is needed. If there is an existing check, it should still see the same array order, with an empty array when the cursor has no rows.